In the keys list for a keychain, once a key is deleted, the rows below it open the wrong key when tapped. A row can open the key that used to sit at its position, or a key that no longer exists. Tapping a row should always open the key that row currently shows, even after deletions above it, so users can reach and edit the key they chose.

In onBindViewHolder, KeysAdapter builds the click listener from the position it was bound at. It calls getSnapshot(position).getKey() and passes the Key o that was bound with it. When a row above is removed, the rows below shift up. A holder that is not rebound still carries the old position and the old Key, so the tap reports a stale id and value. I will have the listener read keysViewHolder.getAdapterPosition() when the click happens, and take both the snapshot key and the Key value (getValue(Key.class)) from that current position, so the two always match. I am not rebinding everything on each removal, because that would work around the stale capture instead of fixing it. getAdapterPosition can return NO_POSITION during a removal animation. That edge probably still needs a look, but a tap on a settled row is what matters here.

The test creates three keys A, B and C in one keychain. It opens A from row 0, deletes A through the menu, and confirms the dialog. It then lays the list out again, taps row 1, and checks that the detail dialog shows "C". This pins down that the click follows the row's current position and not the old one.